The Serializable class that carries code verification data between the subscription screens is named PaymentSummaryDto. That name is misleading. It holds an operation id, an email hint and a resend-blocked-until timestamp, not a payment summary. The routes and both verification activities should refer to it under a name that says what it is, so readers stop confusing it with payment data.

The two routes, CodeVerificationRoute and CodeVerificationNoticeRoute, take a PurchaseFlowType plus a PaymentSummaryDto. They put it into the arguments map under SUBSCRIPTIONS_VERIFICATION_REQUIRED_INFO. The KDoc on the class already calls it the screen-state copy of a CodeVerificationInfo. Its fields are operationId, emailHint and resendBlockedUntil in epoch millis. So the name is simply wrong.

I'll rename the class to CodeVerificationInfoVSO, which matches the VSO suffix used for other screen-state types such as SubscriptionPlanPriceVSO. That fits better than another Dto name. The rename touches every place that uses the type:
- the route constructors here
- the getSerializableCompat calls in SubscriptionsCodeVerificationActivity and SubscriptionsCodeVerificationNoticeActivity, plus their imports
- the two mapper functions, which now take and return the new type

I'm keeping the mapper names toPaymentSummaryModel and toPaymentSummaryDto for now, so callers of those functions don't have to change in the same step. They still carry the old wording and probably deserve a rename later. Because the class itself is renamed and not aliased, any call site I miss fails to compile rather than misbehaving. I still need to search for other constructors of the routes.

One runtime risk: the object travels as a Serializable extra, so the class name is part of its serialized form. An activity recreated from state saved before the upgrade may not read the old extra. When that happens, getSerializableCompat probably returns null, and the screens fall into the missing-extra error path described in the notice activity's comment. A test should build each route from a CodeVerificationInfo, read the extra back with the new class, and check that the fields survive the round trip.